Code that reads a screen's viewBinding declares it under several names. Some sites use ViewBinding, some x0.ScreenBinding, some x0.a_2, and their names say nothing useful. There should be one screen binding type that every reader uses, so the binding layer is easier to follow and the extra aliases can go.

Right now ServerTimeUpdater reads activity.viewBinding into a local typed as binding.ViewBinding, checks it with Intrinsics.checkNotNull, and casts it to SpeedBinding. It compiles only because LayoutBinding extends ViewBinding, x0.ScreenBinding and x0.a_2, so a value of that type fits any of those declarations. Other call sites do the same with different names: MainActivityAction uses ViewBinding, AnimatorCallbacks uses ScreenBinding, and StoreTaskDispatcher uses x0.a_2. I want LayoutBinding to extend only androidx.viewbinding.ViewBinding. Once it does, every local that still uses one of the dropped names stops compiling, so each reader has to move to LayoutBinding.

In this file that means changing the import to binding.LayoutBinding and retyping the local. The null check and the SpeedBinding cast stay as they are, so runtime behavior does not change. The screens not listed here probably need a search for leftover uses of the old names before those interfaces can be deleted. The compiler is the main test. A simple check that the speed screen still updates the server time would also cover this path.